In isTunnelEnabled, the local variable that holds the support tunnel status read from the key-value store is named `st`. The name gives no hint that it holds a base64-encoded protobuf, so the method is harder to read. Rename it to something descriptive and leave behaviour unchanged.

The method reads the support tunnel status for a node and device from customer id 0 in the key-value store. It puts the result in `st`, checks it with NullOrEmpty.isFalse, base64-decodes it, and parses it as a SupportServerReachabilityStatus. It returns true only when the tunnel state is On, and false when the value is missing or in any other state. The short name `st` could mean status, state or string. The comment above explains the encoding, but the variable should say it too. I am going with `encodedStatus`, because it tells the reader the value still needs decoding before it becomes the parsed status object.

This is a pure rename inside one method. The key lookup, the null/empty check, the decoding, the state comparison and the false fallback all stay the same, so callers need no changes. Existing tests of the method should pass as they are. If there are none, a test should pin down three cases: On returns true, another state returns false, and a missing value returns false.